Doctors' chat connection still takes the doctor check and the Rongyun token from the old user manager. The chat screen now keeps freshly fetched tokens in the session. Doctors should connect with that same stored token, so chat doesn't come up with a stale or empty one.

Right now `connect()` asks `TxUserManager.isDoctor()`. Only if that is true does it read `TxUserManager.getInstance().getRYToken()` and pass the result to `RongIMClient.connect`, where every outcome is only logged. The chat fragment has moved to `UserSession.getInstance().setRongyunToken(...)` after fetching a token. If this path keeps reading the old manager, the doctor probably connects with whatever that manager last held rather than the token just fetched.

I'll take the role check from `UserManager.isDoctor()`, which delegates to `UserSession.isDoctor()`, to match the other migrated callers. I'll read the token straight from `UserSession.getInstance().getRongyunToken()`. `UserManager` only exposes the API token through `getToken()`, and adding another pass-through just for this read gains nothing. Patients still skip the connect entirely.

If no token has been stored yet, the value handed to `connect` may be empty or null. I'm not changing that here, but it needs a look.

A test should pin two things. With a doctor session and a token set through `setRongyunToken`, `connect` uses exactly that token. With a patient session, no connect happens. Remaining `TxUserManager` references elsewhere still need a look.